The query classes in the insurance, employment, loan and calculator modules send their requests through differently named `RequestSender` calls for what is the same kind of request. They also depend on a `UserSession` that lives in an app-level package. I want one consistent way to issue these requests, and the session to come from the shared core library, so the query code no longer depends on the app module.

Right now `SiQueryBase` imports `UserSession` from `cn.social.app.session`. Its card-progress, card-state and old-pension-by-year queries go out through `RequestSender.send`. Sibling classes do the same job: `LoanQuery` and `CalculatorImpl` use `sendRequest`, and `EmploymentQueryService` also uses `send`. The calculator variant also carries two boolean flags and an extras array. The cause is probably just a sender API that grew several spellings, plus a session class kept in the app layer even though the core request handlers need it. I am moving `UserSession` into `cn.talrolor.core.common`. Every caller then uses `post` for the plain five-argument form, and the calculator uses a separate cookie-carrying variant, so the extra flags stay explicit where they are used.

I am not adding an alias for the old names. That would keep both spellings alive, which is what I want to end. Every caller has to move at once, including the query selector that imports `UserSession`, and the remaining callers across the project still need a look. The URLs, API keys, result classes and the `checkAccess` gating must stay exactly as they are. The card-progress query deliberately skips that check. The new `UserSessionTest` should pin down that a login keeps the session and a logout clears it, with listeners notified in order.